In the forgot-password flow, the verification-code screen sometimes receives a phone number that differs from the one the code was sent to. This happens when the user edits the phone field after requesting the code. The next screen must always get the number that actually received the code, so verification succeeds.

When sendCodeLiveData emits, the observer in ForgetPassWordActivity starts ForgetPassAuthCodeActivity. It passes the "phone" extra by reading binding.reservedPhone.text at that moment. The comment assumes this text equals myphone because afterTextChanged only sends the code for myphone. That holds only at the moment of the request. The observer fires later, when the response arrives, and by then the user may have typed more, deleted digits, or changed the field. So the number handed on can be one that never received a code.

The fix is to pass myphone. That is the value the send was actually gated on, so the next screen gets the number the code went to, and I'll update the comment to say so. I still need to check how myphone is set and whether it can change while the request is in flight. A test should send the code, edit the field before sendCodeLiveData fires, and assert that the extra still equals myphone.